The timetable journey model should not depend on the shared date-extension helpers, and `segments.reversed` in `isValid` is a property access that probably does not compile. Itinerary duration, the departed check and validity should behave as before using only threeten and the app's `DateUtils`.

Today the itinerary's `duration` is computed with an infix `until` between the departure and arrival date-times. `hasDeparted` calls an `isBeforeNow()` extension. Both come from `se.sj.android.extensions`. `isValid` reads `segments.reversed` as a property, which Kotlin's `List` probably does not offer, since `reversed()` is a function. Related files are also being touched to rebuild zone ids through `ZoneId.of(DateUtils.getSJZoneId().id)`, so the date code is being changed in several places.

I will write `duration` as `Duration.between(departureDateTime, arrivalDateTime)`. That keeps the same order, so the result is positive when arrival follows departure. For `hasDeparted` I will compare the departure instant's epoch millis against `DateUtils.getClock().millis()` with a strict less-than. That reads "now" from the app's injectable clock instead of a hidden system call, and a departure exactly at the current millisecond counts as not yet departed. `isValid` becomes `reversed().any { ... }`. As its comment says, this still returns true if any segment is valid. Tests should fix the clock and check `hasDeparted` on both sides of the departure time and at equality. They should check `duration` across a DST change and `isValid` with mixed segments. Other callers of the extension package probably still need a look.